When a page in the web view finishes with a result and a later page is shown, closing that later page with the close button reports the old page's result instead of a cancellation. Each page should report only its own outcome.

The stored paywall result outlives the page that produced it. When the JS interface's done("menu-42") ends a page, the value stays in _paywallResult. navigate already swaps in the new completion event and clears _closeButtonChangedByJs, but it leaves _paywallResult alone. The close path probably treats any stored result as a success. So the second page's close button reports kSucceeded with "menu-42" rather than kCancelled. The cleanest fix is to clear _paywallResult in navigate, beside the other per-page state. Clearing it when the completion event fires would also work, but navigate is where a new page begins, and resetting there covers every way a page can end.

I'll extend the close-button test instead of adding a separate one. It navigates, lets the JS interface finish the first page with "menu-42", navigates again, waits past the close-button delay and clicks close. It then asserts two ordered "closed" calls: kSucceeded with "menu-42", then kCancelled with an empty message. The message is now recorded as well, so a stale result would show up in the second entry.